The response callback type is now meant to be implemented as an interface across the view models, but this view model still creates its callbacks as if it were a class with a constructor, so the module no longer compiles. The personal home page, follow and unfollow requests should build and behave exactly as before.

Each of the three requests in PersonalHomePageViewmodel passes `object : ResponseCallBack<BaseResponse<...>>()` into a BaseObserver. The trailing parentheses call a supertype constructor, which only works while ResponseCallBack is a class. The other view models now write it as `object : ResponseCallBack<BaseResponse<String>>` with no parentheses, so ResponseCallBack is probably an interface now. Calling a constructor on an interface is a compile error. The fix here is to drop the parentheses on the home page data, follow and unfollow callbacks. I won't keep an abstract base class just for this file, because every other call site already implements the type directly.

The callback bodies stay the same. A null response or null data still posts nothing for the home page. Follow still posts only non-null FollowInfo. Unfollow still posts data even when it is null. One thing still needs a look: the follow and unfollow `onSuccess` overrides take a non-null BaseResponse, while the home page override and the other files take a nullable one. Whether that still compiles depends on how the interface declares the parameter, so it may need to become nullable. Tests should check that followData never receives null and that unFollowData passes a null string through.